Far from the world origin, entities and block entities visibly jitter or sit slightly out of place. The camera position captured for rendering loses precision, so relative offsets become coarse. Both kinds of objects should render smoothly at any coordinate.

When the camera is set on EntityRenderDispatcher, its interpolated yaw, pitch and X/Y/Z are stored, and each value from camera.getX/getY/getZ(partialTick) is cast to float. At large coordinates a float cannot hold small fractional steps, so the stored view position snaps to a coarse grid. Offsets built from it, probably entity position minus viewLerpPos, inherit that error and show up as jitter. BlockEntityRenderDispatcher makes the same cast, so both need fixing together or block entities and entities would drift apart.

I drop the casts on the position and keep full double precision in viewLerpPosX/Y/Z. The fields probably have to be declared double, and every reader needs a look for float assumptions. The subtraction should happen in double, narrowing to float only for the small result. Yaw and pitch stay float, since angles are bounded and lose nothing meaningful. A test should place the camera and an entity at a large coordinate a small distance apart and confirm the render offset keeps that small distance, and is zero when they coincide.